The chat-list screens (the base chat list plus the "I like", "likes me" and new-user lists) no longer build against the current contact-info, recycler-view, dialog and stat-report APIs. They still reference older names and types. The base screen and its subclasses need to line up with those APIs again so the module compiles. Long-press on a chat item, user-info updates and the "read all" flow must keep behaving as they do now.

In the base activity, the file imports `UserInfo2` from the contact-info API. It observes `mChatUserInfoListData` with an `Observer<Map<Long?, UserInfo2?>?>`. It wires long-press by assigning an object to `mRecyclerView?.onItemLongClickListener` as if it were a Kotlin property. The type the view model now exposes is probably a `MutableMap<Long, UserInfo>`, so the observer's type argument has to match that. The import has to switch to `UserInfo`. The recycler view probably offers only a `setOnItemLongClickListener` method and no assignable property, so I pass the same anonymous `OnItemLongClickListener` into that call instead. The listener body stays unchanged.

I keep the existing `s == null` guard in the observer even though the new type is non-nullable. It is harmless and leaves the `AppMethodBeat` pairing untouched.

The subclasses must move in step:
- `chatLevel` becomes `mChatLevel`.
- `adapter` becomes `mAdapter`.
- `loadChatList2` becomes `loadChatList`.
- Stat events use `report()` instead of `send()`.
- The read-all confirm calls `unreadAll()` instead of `setChatList()`.
- The dialog uses `message`/`onPositiveClick`/`onNegativeClick`.

Those names on the base class still need a look so they actually exist there.

A check should confirm three things. The module builds. Long-pressing an item still logs and shows the delete dialog. A user-info update pushed through `mChatUserInfoListData` reaches the adapter.